The published config snapshot (the sanitized config JSON) already leaves out the MQTT password, but its WebRTC streaming section still carries the WHIP bearer token and the TURN server usernames and credentials verbatim. Anyone reading the config topic can see them. The snapshot should leave those values out while keeping the rest of the streaming settings visible for diagnostics.

Today `toSanitizedConfigJson` serializes `current.webrtcStreaming` directly with `WebRtcConfig.serializer()`, so every field goes out as-is, including `authBearerToken` and each TURN entry's `username` and `credential`. I'll redact at this point by building a copy of the config with `authBearerToken` set to null and every TURN server copied with null `username` and `credential`. I'll keep the serializer path rather than hand-building the JSON, so new non-secret fields still appear automatically. A null `turnServers` list has to stay null, so I map through `?.`. A missing streaming section is still written as JSON null, as before. I'll also update the doc comment to name what is now excluded.

While I'm here, `listeners` is a plain `mutableListOf` behind `@Volatile`. Volatile only covers the reference, not the list's contents. Listeners can probably be added or removed while another thread walks the list, so I'll switch to `CopyOnWriteArrayList`. Removal by equality works the same way.

For the test, the streaming test should subscribe to the config topic, start with a token, and wait for a snapshot whose `webrtc_streaming` has no non-null `auth_bearer_token`. Checking the TURN fields the same way would be worth adding.